This activity is full of bare numbers passed to Android APIs: window flags, window features, orientation, SDK version checks, touch actions, activity result codes, shared preference modes, toast durations, layout sizes, text size units and the media encoder configure flag. A reader has to remember what 1024, 1, -1, -2, 23 or 26 mean in each call, which makes the screen's setup, dialogs and export path hard to review and easy to get wrong later. Please make these calls self-explanatory using the framework's named values, without changing how the activity behaves.

The activity currently speaks to the framework almost entirely in raw integers. In onCreate it calls getWindow().setFlags(1024, 1024), requestWindowFeature(1), and setRequestedOrientation(1) unless Build.VERSION.SDK_INT equals 26. applyTextAppearance branches on SDK_INT < 23. The two touch listeners in the exit dialog compare getAction() against 0 and 1. onActivityResult checks resultCode == -1 for request codes 18, 291 and 3. Elsewhere there are getSharedPreferences(..., 0), Toast.makeText(..., 1), layout params of -1 and -2, setTextSize(1, 15.0f), and encoder.configure(outputFormat, null, null, 1). Every one of these is correct at runtime, but none says what it means.

The need is purely about readability and the risk that comes with it. A literal 1 means a no-title feature in one place, portrait orientation in another, ACTION_UP in a third, dip units in a fourth, a long toast in a fifth and the encode flag in a sixth. That overlap is exactly how someone later flips a value thinking it means something else. So I want each literal replaced by the framework constant that already carries the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.M and O, MotionEvent.ACTION_DOWN and ACTION_UP, RESULT_OK, MODE_PRIVATE, Toast.LENGTH_LONG, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP, and MediaCodec.CONFIGURE_FLAG_ENCODE.

I am deliberately keeping this a behaviour-neutral substitution rather than fixing things the code hints at. The touch listeners use getAction() rather than getActionMasked(); switching would be a real semantic change and belongs in its own step. The SDK 26 orientation exclusion and the order of setFlags, requestWindowFeature and setContentView stay as they are. The request codes 18, 291 and 3 are app-defined rather than framework constants, so turning them into named fields would mean agreeing with whatever launches those requests; I leave them as literals for now. The encoded string arguments are untouched.

The edge cases are all about value equality. Each replacement must resolve to the identical integer, or the screen silently changes: MATCH_PARENT is -1 and WRAP_CONTENT is -2, RESULT_OK is -1, M is 23 and O is 26, FLAG_FULLSCREEN is 1024, and the various "1"s map to FEATURE_NO_TITLE, SCREEN_ORIENTATION_PORTRAIT, ACTION_UP, COMPLEX_UNIT_DIP, LENGTH_LONG and CONFIGURE_FLAG_ENCODE respectively, with ACTION_DOWN and MODE_PRIVATE both 0. Inside the inner classes and lambdas, MODE_PRIVATE resolves through the enclosing activity, and RESULT_OK is used directly in onActivityResult, which is fine since they are static members of Context and Activity.

Beyond the call sites, the file needs imports for ActivityInfo and WindowManager. TypedValue and MediaCodec are probably already imported given other usages in the file, but I should confirm that when compiling; Window, MotionEvent, Toast, FrameLayout and Build are already used here.

For verification, the main thing to pin down is that nothing observable moves: the activity still launches fullscreen without a title bar and locked to portrait except on API 26, the exit dialog still reacts on press and release, returned results with RESULT_OK still trigger export or path handling, the video view still fills its container, and the encoder still configures as an encoder. A quick build plus a manual pass through launch, the exit dialog and an export is enough; a tiny unit check asserting the constants' values would be overkill for framework-defined numbers.